In the playlist manager service, the code paths that handle a successfully loaded playlist and a successfully expanded playlist each check `playlist != null` twice in a row. The outer `else if` already guarantees the playlist is non-null, so the inner check is dead and adds a needless level of nesting. That makes the broadcast logic harder to read and hints at a distinction that does not exist. Please remove the redundant inner check in both places. What the service broadcasts, what it sets as the shared playlist, and the order of these steps should stay the same.

In both the load handler and the expand handler, the success branch is entered through `else if (playlist != null)`. Inside that branch the code wraps the broadcast in a second `if (playlist != null)`. For load, that block builds the `PLAYLIST_LOADED` intent, assigns `sharedPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. For expand, it follows `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.playlistExpanded(playlist)`, then builds and sends `PLAYLIST_EXPANDED` with the playlist id. The only thing that could make the inner check false is `playlist` being reassigned between the two checks. Nothing in those branches reassigns it before the inner check, so the inner condition is always true.

My plan is to drop the inner `if` and dedent its body, leaving every statement and its order as it is. I could instead leave the check as a defensive guard, but that suggests `AudioService.playlistExpanded` might null the reference. A method call cannot reassign a local variable, so the guard protects against nothing. I could also merge the load and expand broadcast code into a shared helper, but the two intents carry different extras and that would be a bigger, separate change. Keeping this a pure flattening means a reviewer only has to confirm that nothing else moved.

The comments explaining that `sharedPlaylist` is replaced before the broadcast stay next to the assignment, because that ordering is what receivers calling `getSharedPlaylist` depend on. The note saying the save runs after the `PLAYLIST_EXPANDED` broadcast also stays accurate, since the `save_playlist` block still comes after the send. The cancelled branch and the not-loaded branch are untouched. No other code needs to change, since nothing outside these blocks refers to the nesting.

Since behaviour is meant to be identical, existing tests should stay green. A regression test, if one is wanted, should check three things for both paths. On a successful load, `PLAYLIST_LOADED` is broadcast with the filename and playlist id, and `sharedPlaylist` is already the new playlist when a receiver handles the intent. On expand, the status becomes EXPANDED before the broadcast. When saving is requested, the save happens after `PLAYLIST_EXPANDED` is sent.